The app stores and reads exercises, training exercise links and inventories under the model class names (Exercise, ExerciseTraining, Inventory) instead of the table names the entities declare (exercises, exercise_trainings, inventories). Data already stored under the declared names is not what the app uses. The app should use the declared tables, and the tests should prove it reads them.

Right now the table adapters for Exercise, ExerciseTraining and Inventory build every query from the class name: the creation query, insert, delete, update and getTableName. The exercise adapter's creation query, for example, makes a table named Exercise rather than exercises. This presenter test matches that. In the failed-download case it opens profitness.db itself and runs an update against Exercise. The missing-videos case only uses the stock data, and it expects videos 101, 102 and 103. Because that case edits no row, it would probably pass whichever table the app read, so it pins nothing down. I want the adapters to use the declared names throughout. The foreign key on exercise_trainings already resolves the Exercise table through FlowManager.getTableName, so it should follow the rename once that method returns exercises.

For the tests, the inline SQLiteDatabase call is better moved into AppTestBase as execSql, so other test classes can change stored data before the app opens it. The missing-videos case then points training 1's third exercise (order 2) at exercise 4 in exercise_trainings and expects 101, 102 and 104 on disk. That only holds if the app reads the declared table. It still checks that the bytes of 102 match the stub. The failed-download case sets video_number to 999 for exercise 3 in exercises, and the server's message should still appear. The SQLiteDatabase import is then no longer needed in this file.